The main screen's bottom navigation only handles the home tab and settings. Tapping home either shows the social-media-block alert or clears the view pager and hides the social container, and nothing appears in its place. The app now has four screens: adult-content blocking, app and website blocking, premium, and the store. Each needs its own tab in the bottom bar, and selecting a tab should show that screen in the main area. Settings should keep opening its own activity as it does now.

Today the listener's home_nav branch checks BlockerXAppSharePref.IS_SOCIAL_MEDIA_BLOCK. When that is set, it calls activity.socialXActiveAlert() and leaves the view alone. Otherwise it sets tabM to "home", calls removeAllViews on mViewPager, and makes socialXContainer INVISIBLE. That handling reaches deep into the activity's old view-pager layout and never puts any content in the freed space, so there is nothing for the new screens to use.

I'm replacing the home branch with four tab ids: navigation_blocker, navigation_block_site, navigation_premium and navigation_cart. Each one swaps a fragment into R.id.fragContainer with a replace transaction, through a small helper that returns true so the tab shows as selected. I'm using replace rather than add so only one screen lives in the container at a time. Each fragment gets a fixed tag, "BlockAdultContent", "BlockAppAndWorkContent", "PremiumFragment" or "StoreFragment", because MainActivity already looks up "StoreFragment" by tag to forward onActivityResult. That tag has to match exactly. The settings branch stays as it is. The social-media alert is no longer triggered from this listener; whether it belongs somewhere else still needs a look. The View import goes away.

Outside this file, the bottom-nav menu needs the four new ids and MainActivity needs a fragContainer in its layout. MainActivity's new selectView maps a fragment's simple class name to one of these ids, so the ids and the listener have to agree. A test should check three things: each tab puts the right fragment in the container under its tag, a result forwarded to "StoreFragment" reaches the store screen, and settings still starts SettingActivity.